ConcatWithSingle, the operator that emits every upstream item, then the Single's value, then completes, does not build. It uses RxJava 2 types it never imports, and it calls two disposable-helper methods, f and c, whose names are unclear. The operator should compile against RxJava 2 and keep its documented behaviour.

The operator's observer refers to ObservableSource, Observer, SingleObserver, SingleSource, Disposable and DisposableHelper without importing any of them. In onSubscribe it calls DisposableHelper.f, and at the first onComplete it calls DisposableHelper.c(this, null). Those two names are probably not methods of RxJava's DisposableHelper. The comments show what they are meant to do. onSubscribe must store the disposable only once, and forward onSubscribe downstream only while done is false. The switch to the Single must clear the slot without disposing anything. So I import the RxJava types and use setOnce and replace.

replace fits better than set. Upstream has already completed, so its disposable needs no disposing, and clearing the slot to null is what lets the later setOnce from the Single succeed. setOnce also guards the disposed case: if downstream disposed first, it refuses the Single's disposable and disposes it. A sibling file gets RxJava imports as well, and a base class with the upstream source is being added. A test should check the order (items, then the Single's value, then completion), that onSubscribe reaches downstream once, and that disposing during the Single phase cancels the Single.